The C# language provider keeps its own set of structure items and answers getStructureItem with C#-specific constants everywhere: paths, namespaces, directory fragments, programming elements and generic parameters. These should report the shared core structure items like other languages do, so structure-based features treat C# elements consistently and the separate C#-only table is no longer needed.

Right now CSharpProgrammingElement has a final getStructureItem that returns CSharpStructureItem.PROGRAMMING_ELEMENT typed as IStructureItem, and CSharpGenericParameter has a matching method. The path and namespace classes override it to return ROOT_DIRECTORY_PATH, DIRECTORY_PATH, DIRECTORY_FRAGMENT or NAMESPACE from the C# enum. I want the provider moved onto the core StructureItem. For the path and namespace classes I narrow the override to return StructureItem and map each one to ROOT_DIRECTORY, DIRECTORY_FRAGMENT or NAMESPACE. CSharpDirectoryPath also maps to DIRECTORY_FRAGMENT, because I am not choosing a separate directory-path constant for it.

For programming elements I am not mapping PROGRAMMING_ELEMENT to a core constant. I am deleting the method from CSharpProgrammingElement and CSharpGenericParameter so they inherit whatever ProgrammingElementWithChildren and ProgrammingElement provide. That default still needs a look to confirm it gives a sensible item. Removing a final public method might break subclasses or callers that depended on it, so I need to check them. Once the last references are gone the CSharpStructureItem enum itself can go. Tests should pin down the structure item each C# element class reports.